The names in the welcome screen's startup code do not say what the code does. The method that kicks off the splash wait thread is named like a boolean query. The local flag passed to the update dialog is called isForce, but it holds the inverse of the server's "required" value, so it reads backwards. Rename these so they say what they do. Behaviour must not change.

In WelcomeActivity, the method isWaiting() sets the isWaiting field to true and creates the wait thread if thread is null. The name suggests a getter and clashes with the field it sets, so startWaiting() fits better. It has three callers, all in this file: the non-login branch of startup, the "skip update" case 2 in the update dialog listener, and the "download failed" case 3. All three need the new name.

The second problem is the flag passed to VersionUpdateUtil.showUpdataDialogNew. It is computed as getIsRequired()?false:true, so it is true exactly when the update is optional. Calling that isForce says the opposite of its value. I could flip the expression and keep isForce, but that would change what the dialog receives, and that is a behaviour change. Renaming it to canSkip keeps the value and fixes the meaning. I should still check that the parameter name in showUpdataDialogNew matches canSkip. This is a pure rename, so a test only needs to confirm that skipping and download failure still reach getArea() and start the wait thread, and that the dialog can still be skipped for updates that are not required.